Setting the document root to "/" (or any path made only of slashes) breaks the settings screen: the row value cannot be worked out and an exception is thrown. Any saved document root should show its last path segment, or nothing for the root, without failing.

To get the "Document Root" row value, DocRootConfirmListener splits the input on "/" and indexes the last element. For "/", Java's split drops trailing empty strings and returns an empty array, so length - 1 is -1 and the index throws. This happens after updateConfig has already written the setting, so dialog.dismiss() is never reached. The same expression appears in EditConfigSaveListener's refresh and in how the fragment first builds the row, so it fails there too.

I will use new File(path).getName() instead. It already drops a trailing separator, so "/sdcard/htdocs/" still shows "htdocs", as the fragment's comment promises. For "/" it gives an empty string instead of throwing. The class needs a java.io.File import. The three document-root sites must stay consistent. The error-log row uses the same split idiom and probably needs a look too. A test should save "/" and expect an empty value with the dialog closed, and check that "/sdcard/www/" still shows "www".